Several base callback classes now use new method names. Presenter results arrive through `onResult` instead of `notifyResult`. QQ share success arrives through `onComplete` instead of `onSuccess`. In the album picker, `onResult` is now `onAction`. The anonymous subclasses in the dry goods detail screen still override the old names, so they either fail to compile or never get called. The user info load, the follow refresh and the share success toast all need to work again.

Right now the dry goods detail activity builds anonymous subclasses in four places. `UserInfoPresenter` overrides `notifyResult` to store `author` and call `bindNewsData()`. `FollowPresenter` also overrides `notifyResult` to rebind. Two `QqShare.BaseListener` instances, one used as `shareListener` and one passed to `shareWindow.setQQListener`, override `onSuccess` to show the "分享成功" toast. Since the base callbacks are now `onResult` and `onComplete`, each of these `@Override` annotations points at a method the base no longer has. I rename each override and leave the bodies alone. I don't add bridging methods in the bases, because every other caller is being updated the same way anyway.

Other activities and fragments need the same renames. The album picker callbacks in the refund screen move to `onAction`. A probable trap is a class that implements `onResult` for another reason, like `AlbumCallback`. There, the name has to follow that callback's own interface and not the presenter's. A compile check covers most of this. It also helps to confirm by hand that the share toast shows and that the author header fills in.